The H5 game JavaScript bridge handler still logs through the old top-level `loge` helper from the `util` package. The rest of the codebase is moving to the `Logger` object in that same package, and this class is one of the places left behind. It keeps a second logging entry point alive and makes log output harder to control in one place. This file should log through `Logger` like everything else, with the same tags and messages as today, so its output stays identical and the old helper can eventually be retired.

This handler writes error-level logs in several places, all through the free function `loge` imported from `util`. The JSON passed to the page is logged with `roomtoken` stripped, and the payloads of `showToast` and `showUserProfile` are logged, as are the `successload` and `closeWebView` calls. The gift-box flow's `onEach` logs `giftBoxId` and `giftId`, and `presentGiftController` logs the decoded model under the "setSelectedGift" tag. Every call except that last one uses the "RoomFunCenterUi" tag. None of this is broken. The point is consistency: the project uses `util.Logger`, and while this file imports `loge` it keeps that helper in use.

The change is mechanical. I swap the `util.loge` import for `util.Logger` and turn each `loge(tag, msg)` into `Logger.e(tag, msg)`, keeping the tag and message exactly as they are. The comment about not logging the login token stays, and the `ext - "roomtoken"` expression stays too, so the token is still left out. I'm not adding a class-level tag constant, even though the file repeats "RoomFunCenterUi" many times. That would widen the change, and it's a separate cleanup. I also don't want this step to change anything except the call target. The "setSelectedGift" call uses a different tag, so a single constant wouldn't cover it anyway.

I still need to confirm that `Logger.e` exists with a `(String, String)` signature that writes at the same level `loge` did. If it adds a prefix, filters by build type, or formats differently, the logs won't be byte-identical, and that should be a conscious choice. I also need to check that nothing else in this file still calls `loge`, since the import is going away. The only uses I know of are the ones I'm converting, but compiling will confirm it. The `onEach` call runs inside a flow lambda, and `Logger.e` is a plain call, so the context doesn't matter. This edit doesn't touch other files that still use `loge`.

There's not much logic to test. A compile check covers the import swap. If `Logger` can be hooked or faked in tests, one useful check is that `getExt`-style output still leaves out `roomtoken` and keeps the "RoomFunCenterUi" tag. Another is that `presentGiftController` logs only when the model is non-null, as it does now.